When the user leaves the home screen for another screen, such as Team, the home screen's banner image keeps rotating in the background. It should stop turning while the home screen is hidden. Otherwise hidden screens keep wasting timers and work, and they keep swapping images nobody sees.

In MainActivityTest the user goes from the home screen through functionRight and function5 to Team, then returns with ret, and the test checks that the scroll layout is restored. Nothing checks what the banner ImageView adImage1 on the old MainActivity does while Team is on top. The banner rotation timer probably keeps running after the activity leaves the foreground, because it is started but never paused. The fix belongs in MainActivity's lifecycle, probably stopping the rotation on pause or stop and resuming it on return. Tying it to the activity's visibility is better than checking visibility inside each tick.

The test should take the background drawable of adImage1 while Team is shown, advance the host by 10000, and then check with assertSame that the very same drawable object is still in place. The existing return path must still restore the layout. It may also be worth checking that the banner turns again after returning.